The three query builders in ELTMessageLogTable that read published messages take a row-limit argument named `packetsNumber`. The name reads as if it counts packets, yet the value is passed straight to the database behaviour's row-limit adjustment, so it caps how many message rows the query returns. This misleads callers and reviewers, who may pass a packet count or assume packet-level batching. The parameter should be renamed so its name and its javadoc say what it does: it is a maximum number of messages. Behaviour must stay exactly the same.

Each of the three builders takes an int argument called `packetsNumber`. These are both overloads of `buildQueryToReadPublishedMessagesExcludingReleasedPending` and `buildQueryToReadPublishedMessages`. Each one assembles a SQL string in a StringBuilder. At the end it checks whether the argument is greater than zero. If it is, the query goes through `db_.getBehaviour().adjustSelectToRowLimit(query, n)`. If not, the raw query is returned. So the value is purely a row cap on the select. Each row is a message-log row, and nothing in these methods groups rows into packets. The javadoc on the first overload also documents it as `@param packetsNumber` with no description, which adds to the confusion.

The fix I want is a rename to `maxMessageCount` in all three signatures, in their ternaries, and in the javadoc `@param`. I considered keeping the old name and only adding a clarifying javadoc sentence. That leaves the misleading identifier in every signature and every IDE tooltip, so I prefer the rename. I also considered changing the semantics to a real packet count. That would change how many rows callers get back, and nothing in the request asks for that. It is a pure rename, so the condition stays `> 0`. Zero and negative values still mean no limit, and positive values are passed through unchanged.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should look at the call sites. They may pass a variable also named for packets, and any local naming or comments there would ideally be brought in line, though that can be done separately. Any other javadoc or documentation that mentions `packetsNumber` for these methods probably needs the same update. The second and third overloads have no javadoc in this area, so only the first one's doc changes.

Since behaviour does not change, existing tests should pass as they are. If any are missing, a test worth having calls each builder with a positive limit and checks that the behaviour's row-limit adjustment is applied with that exact value. It would also call each builder with zero and with a negative value and check that the unmodified query comes back. That pins down the boundary at `> 0` so a later refactor cannot quietly change it.